After unpacking a received packet, the fields read from its header (MAC or IMEI, command, service code) can come out empty. A packet without a payload can also still report the payload of an earlier packet. Each unpack should reflect only the current packet's header and payload.

The unpack routine copies the header into mHeader. It then calls getMacOrIMEIByHeader, getCommandByHeader and getServiceCodeByHeader, copies the payload when there is one, and only then sets mUnpacked to true. Those header getters probably check mUnpacked, so while the routine is still running they see it as false and skip filling mMac, mIMEI, mCommand and the service code. I still need to confirm that guard in them. The fix is to set mUnpacked right after the header copy and before any getter runs. I won't change the getters themselves, because callers outside the routine may rely on that guard.

There is a second problem. initCacheData resets mHeader, mMac, mIMEI and mCommand but leaves mPayload alone. A payload is only assigned when the data has bytes beyond the header, so a header-only packet keeps the previous packet's payload. Clearing mPayload to null in initCacheData fixes that. A test should unpack a packet with a payload and then a header-only one. It should check that the header fields are filled after each unpack and that the payload is null the second time.